When the native ad source is Facebook, the language screen's ad container should show a proper native ad inflated from the app's layout, with its call-to-action button labelled "Open" and only one view in the container. This should work just as the AdMob path already does, so Facebook placements render consistently.

The existing test already opens AGMG_LanguageActivity and checks the AdMob path. The check is that adLayout is visible and that adContainer holds exactly one child, a NativeAdView. The Facebook branch, driven by a config string like "facebook#place1#true@facebook#place2#true", probably does not fill the container with the app's native ad layout today. It may leave the container empty, or it may add extra views, so nothing pins its behaviour down. I want the Facebook path to inflate the shared layout and bind its fields. In particular native_ad_call_to_action should get its text, and I expect "Open" under the test ad setup. The exact binding code lives in the native ad manager and still needs a look.

The test should assert two things. First, adContainer has exactly one child, which catches views being left over or stacked. Second, finding R.id.native_ad_call_to_action inside that child gives a TextView reading "Open". That proves the layout was inflated and bound. Checking for a NativeAdView class would only cover the AdMob wrapper. The test needs TextView and the app's R imports.